The property records tests tap a status tab and then only wait before looking for rows. Tab switches and scrolls in these screens advance only when the windows are drawn, so a plain wait may leave the old page showing. That makes the tests flaky or wrong. The tests need to actually let the tab content appear before checking rows or tapping buttons, without the test host drawing on every wait for all tests.

Today each records test taps a tab such as 处理中 or 已完成, calls host.waitMs(1000), and then finds or taps items on that page. The page change probably moves forward in draw, like a ViewPager settling its scroll. Until now AppHost.waitMs drew a frame after every settle. That drawing is being taken out of the host, so a bare wait will no longer draw. After a tab tap, the new page may not be laid out, and find("厨房水管漏水") or tap("去评价") could hit the wrong page or miss.

I'd rather not put per-frame drawing back into AppHost for every test, because most tests do not need it. Instead, the tab waits in these tests go through the new Resident.waitDrawing(host, 1000). It waits in 50 ms steps and draws each window that has a nonzero width and height. Only the waits right after tab taps need it. The waits after taps that open activities or send an urge stay plain waitMs. To pin this down, the tests should still find the rows of the selected tab and open the right activity, and the urge count should still be stored as 1.